Syncing like state across the like views on a post detail page can crash with a NullPointerException when a view's current like number or like status is null, for example before it has been populated. The sync should handle missing values instead of crashing.

In PostLikeSync, the loop over likeViews skips any CyPostDetailLikeTextView whose likeBtnVo already matches the incoming vo. It does this by calling getLikeNum().equals(...) and getLikeStatus().equals(...) on the bar's own likeBtnVo. If either getter returns null, the instance equals call throws before we reach the update. Null is probably what a view holds before it first receives data. Both getters are compared to strings elsewhere, so I take them to return String or another CharSequence. That should be confirmed, because TextUtils.equals only takes CharSequence.

I will switch both comparisons to TextUtils.equals. It treats two nulls as equal and a null against a non-null as different, so a null field no longer crashes. It also does not count as a spurious match, and the view gets updated. Objects.equals would behave the same. TextUtils is already standard on Android and keeps the import local. The likeBtnVo reference itself is still dereferenced. Whether it can be null still needs a look. A test should cover null likeNum and null likeStatus on either side and check that mismatches still lead to an update.